The photo picker screen no longer builds against the rest of the app. It still points at an old base activity and at click and header helpers that the project no longer uses. Its permission call goes through method names that are unclear and are not the RxPermissions API. It also refers to a tick-box view id and a loading-dialog property that have since been renamed. Separately, when the media query returns no cursor, the screen crashes instead of showing an empty list. It should compile again, behave as before, and survive a null cursor.

Right now the activity extends a `BaseActivity2` from an older package. It pads its title bar through `PhotoPickerDecorator.setupHeader` and guards the "next step" button with `ClickUtils.setOnSingleClick` and an `OnMultipleClickListener` whose callback is `onSingleClick`. The storage permission request chains two calls whose names are unclear and are not the `request`/`subscribe` pair that RxPermissions provides. The labelled return inside that lambda uses the same unclear label. The adapter's child-click handler matches `R.id.iv_photo_check`, and the loading helper assigns a `TimeWheelDialog` to `cachedViews` on `ScheduleDialog`. None of these resolve against the current project, so the file fails to compile.

I don't want to bring the old helpers back. The rest of the code base is moving to `ViewDelayBinder.ClickCallback` with an `onClick` method, so this file should use the same binder. Aliasing it to `ClickUtils` keeps the call site readable and keeps the edit small. `bind` and `ClickCallback` take the place of the old method and interface, and the status-bar padding helper in `app.datetime.util` replaces the decorator. The base activity comes from `com.ralrazo.app.ui.base`. For permissions, I switch to plain `request(*PERMISSIONS)` and `subscribe`, and the early return inside the lambda becomes `return@subscribe` to match. The tick-box id becomes `R.id.selsort`. The loading dialog gets an `ActionChoiceDialog(activity, type)` through the `actionChoice` property.

The cursor handling needs a real fix, not just a rename. Today the code closes the cursor and returns only on SDK below 14. Otherwise it goes straight into `cursor!!.moveToNext()`, so a null result from the content resolver throws. I'll return from the subscribe lambda when the cursor is null, before the loop. `mDatas` is cleared just before the query, so an early return leaves the list empty, not stale. The selection cap in the click handler (six minus `isSelectorqNumber`, with unticking still allowed at the cap) stays as it is. So does the toast-only path when nothing is selected.

Other pieces have to line up with this. The photo item layout probably needs its check view to carry the `selsort` id. If it doesn't, taps on the check mark will silently stop working even though the code compiles. `ScheduleDialog` must expose a writable `actionChoice` of the right type, and `ActionChoiceDialog` must accept an activity plus an int. Both still need a look. The calendar handler classes are moving to `ClickCallback.onClick` at the same time, so the binder's interface shape should be settled before I rely on it here.

A test should check that the screen opens and lists photos once the permission is granted. It should also check that a null cursor leaves an empty grid without a crash. Ticking should stop at the cap while still allowing untick. The next-step button should act only once per quick double tap and finish only when something is selected. The loading dialog should show with the requested type.